Several binding classes, this button-row binding among them, fill their view-id tables with bare numeric resource ids. That makes it hard to tell which views go in which slots, and the entries break without warning if resource ids are renumbered. The entries should refer to the named ids from the app's R class.

In its static block, ButtonRowBinding2 fills viewIdMap with three entries keyed by raw integers: slots 2, 3 and 4. Two of those integers, 2131428952 and 2131428886, have known names, episode_title and description. So I can replace them with R.id.episode_title and R.id.description and import com.ixronia.vod.R. The slot numbers stay as they are. The 2131428085 entry for slot 2 stays numeric because I have not confirmed a name for it. I would rather leave it as a literal than guess a name.

The same values appear in the matching bindings. In the force-update ButtonsPanelBinding they go to the same slots 3 and 4. In ActionButtonsBinding2, episode_title goes to slot 4. I will use the same names in all of them so they stay in step. A test should check that mapBindings still puts those views in slots 3 and 4 once the ids are resolved through R.